The followings sheet on a member's profile does not show the names of the accounts that member follows, so people can't see who the profile follows. Opening the followings list should show each followed member by name, the same way the likes list shows names.

The profile offers a followings bottom sheet, FollowListBottomSheet, created with a list type of "followings" and an account id. Right now it probably doesn't load or render those followed members the way the like list renders members, so the sheet opens with no names. The test comment says the row should show the member's name just as the like list row does. That suggests reusing that row layout and binding instead of building a separate followings row, which keeps the two lists consistent. I still need to check how the sheet gets its data for the "followings" type and whether the repository returns followed users with display names.

The test first has CommunityViewModel follow user "2" from "1" and waits until that call returns a value. It then shows the sheet on a plain FragmentActivity with account "7" and waits until the sheet's view exists and includes the text "Aisha Rahman". Because of that wait, loading can stay asynchronous. The test checks that a name appears, not just that the list has items, so a sheet that only shows ids or counts would fail.